The completion listener classes used by the profile screen carry names like MeprofileTaskCompleteListener and AuthListener. These names hide the fact that the callbacks do nothing: one reads the task's success flag and then ignores it. The classes should be renamed so that a reader can see they are no-ops. The sign-in screen needs the same cleanup so both screens are named consistently.

Right now MeprofileActivity creates its listener fields (saveListener, updateListener, loadListener, resetListener, verifyListener, deleteListener and the four auth ones) from MeprofileTaskCompleteListener and AuthListener. The task listener's onComplete reads _task.isSuccessful() into a local that is never used, so the body does nothing. The name suggests completion gets handled, and that misleads. I'm renaming the class to MeprofileNoopCompleteListener and dropping the dead local. The auth side becomes MeprofileNoopAuthListener. It probably also has an empty body, but I still need to confirm that before I give it that name. I'm choosing a rename over adding real handling because this change is about honest naming, not new behaviour.

SigninActivity gets the same treatment with SigninNoop* classes. Its registerListener and resetListener keep their current classes, because those probably do real work. I need to check that nothing else refers to the old class names, AuthListener especially, since it is generic. A compile plus a quick smoke test of each flow should confirm that nothing changes at runtime.